When a RestoranData object is serialized with fillXML and UserCheckInState or UdIdIsNull has never been set, the call fails instead of producing XML. These two flags should behave like the object-valued children: if unset, simply leave them out of the XML. Then a partly filled RestoranData can still be sent, and set flags keep their current true/false output.

In fillXML, the object-valued children such as _YemedenOlmaz, _GecersizGunler, _Offerses and _IndirimOranlari are each guarded with a null check. _UserCheckInState and _UdIdIsNull are not. Each is used directly in a ternary to produce "true" or "false", and the doc comment's name for them, Boolean fields, makes clear they are boxed Booleans. If either is unset, auto-unboxing in that ternary throws a NullPointerException, and the whole serialization aborts. Substituting false for a null flag would silence the crash, but it would also send a value the caller never set. So I'll wrap each addChild call in the same non-null guard the list fields use, and the element is left out entirely. Integer and String fields keep being written on every call, since I'm not changing them. The doc comment above fillXML currently says the Boolean fields are always written, so I'll update it to say they're written only when non-null.

Edge cases: when a flag is set, the element name, the "true"/"false" text and its position among the children stay as they are. A test should fill a RestoranData with both flags left null and check that fillXML completes and that neither ns4:UserCheckInState nor ns4:UdIdIsNull appears. A second test should set both flags to true and to false and check that each is still emitted with the matching text, in the same order as before.